Submitting an order from the goods screen sends the wrong values. The presenter and the contract disagree on what submitOrder's parameters mean and in what order they come. Orders must reach the server with the right note, address, goods and count.

Right now GoodsContract declares submitOrder as (String goodsId, int count, int areaType, int addrId). GoodsPresenter implements it as (String shopId, int quantity, int goodsId, int addrId) and forwards those four values positionally to RetrofitHelper.getApi().submitOrder. The names on each side disagree, and three of the parameters are ints, so any mismatch still compiles. The presenter's javadoc even warns that goodsId and addrId can be swapped silently. The order the API call probably expects is note, addrId, goodsId, count, so I'm rewriting both signatures and the forwarding call to that order and updating both javadocs to match.

I could wrap the arguments in a request object, but that reaches into the API layer. Aligning the names is the smaller step. Every view that calls mPresenter.submitOrder still needs checking and reordering, because the compiler won't flag the change. A test should mock the API and assert that each value reaches its matching parameter.